On the "my published" list screen, any failed request shows the "no content" view over rows that are still listed. This happens when a delete fails and when loading a later page fails. The empty view should appear only when there is nothing to show. A failed page load should not lose track of which page comes next.

Both onFail callbacks currently set nocontentRe to VISIBLE with no condition. In the delete callback, the old comment even notes that this happens while rows are still listed. A failed delete does not remove anything, so the adapter may still hold data. I'll show the empty view there only when adapter.getItemCount() is 0. In the list-load callback the condition is pageNum. If the failing request was page 1, the empty view is still appropriate, as before. For a later page, pageNum has probably already been incremented before the request went out. I need to confirm that in onLoadMore. If so, I should decrement it, so the next scroll retries the same page rather than skipping it, and leave the existing rows visible.

Both paths still call loadMoreComplete and refreshComplete. Tests should cover four cases. A delete failure with items present leaves the empty view hidden, and with no items shows it. A page-2 failure keeps the rows and resets pageNum to 1. A page-1 failure shows the empty view.